Choosing a new profile picture from the gallery on the personal info screen can crash the app. This happens when the picked image cannot be resolved to a file path, for example when the query returns nothing or the path comes back empty. A failed avatar upload can also crash while logging an error with no message. Picking an unusable image should simply do nothing, and upload failures should be logged without crashing.

In the gallery branch of onActivityResult, the code takes the cursor from managedQuery and immediately calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A null cursor fails at once. An empty cursor is no better: moveToFirst's result is ignored, so reading the string fails. If the DATA column holds null, which is probably common for picks from cloud or document providers, Log.e rejects the null message, and upload would receive a null path anyway. I'll read only when the cursor is non-null and moveToFirst succeeds. I'll read into a local, and assign mPath and call upload only if TextUtils.isEmpty says it isn't empty. That way a failed pick leaves the previous mPath alone.

I'm not resolving the content URI through a stream here. That would be a bigger change, and a silent no-op matches the task. In onFailure, t.getMessage() can be null, so I'll wrap it in String.valueOf. A test should cover a null cursor, an empty cursor and a null DATA value, and check that upload is never called.